The popup windows register their click listener through a method named tankan_tuxing_weipei_yifu, which says nothing about its purpose. Callers, tests and comments that reference it are hard to read. Rename it to setOnActionListener across every popup class and every caller.

In this popup, the click handler on jin_tv calls tg_listener.onItemClick(2) and then dismiss(). The listener is only assigned through tankan_tuxing_weipei_yifu. The name does not suggest a listener setter, so anyone wiring up the popup has to read the body to learn that it must be called before the tap. The other popup windows use the same name for the same job. Because the method is public API, renaming it in only one class would break callers that treat the popups alike, and it would leave the naming inconsistent.

I'll rename it to setOnActionListener in every popup class and keep each existing listener parameter type. I'll also update the comment in onClick that names the setter, the activity that builds the member popup, and the Robolectric tests. This is a straight rename, so behaviour stays the same: the listener is still not null-checked, and the callback still fires before dismiss. The existing tests should still pass after their calls switch to the new name. Other callers of the old name probably still need a search to catch them.